When a stored message is turned back into an IM message, its extra holds only the image info. The feed id and the virtual flag are lost. A message sent from a feed then reaches its author without the feed it belongs to, so the receiver cannot store it against that feed.

In BeanUtils, converting a stored message back to an IM message sets imMessage.extra to getExtra(message) alone. That carries only the IMG_EXT entry, and other keys are dropped. A message queued from a feed page gets re-sent or delivered later from storage, and at that point its feedId and isVirtual never make it into the outgoing extra. The receiving side therefore stores it without a feed id. I'll extend the extra with FEED_ID when feedId is non-null and always add IS_VIRTUAL as the boolean's string form. The constants are probably the same keys the incoming path reads, which I still need to confirm. Another option is to widen getExtra itself, but it may have other callers that expect image-only content. Appending at this call site is narrower.

I'll skip FEED_ID when it is null rather than writing an empty value. I'll update the comment so it still describes what the extra holds. The feed chat test should send text from a feed, wait until the stored message's status is 4, and disconnect. It should then log in as the author and assert that the stored copy carries the feed's id.